The gifts list screen cannot get its paged row adapter from the shared ViewModelFactory the way the other list screens do. The factory should also be able to produce the gifts list's adapter, given the diff callback that tells rows apart, so the screen's construction matches its siblings.

ViewModelFactory already hands out the list screens' loaders and some adapters, such as the TopStreamersAdapter built from a context, a type and the fragment. The gifts list now has its own paging adapter, PhotoAdapter. It is a PagingDataAdapter of PhotoItem whose constructor takes only a DiffUtil.ItemCallback. There is no factory method for it yet, so the screen would have to construct it by hand. I am adding another overload of create that takes a PhotoDiffCallback and returns a new PhotoAdapter. The parameter is the concrete callback type rather than the general ItemCallback, so this overload cannot be confused with the existing create methods.

The factory passes nothing else through. The page size stays at the adapter's default of 1 unless the caller calls setPageSize. The gifts fragment probably needs to be switched over to use this method, and that still needs a look. A test should check that create(callback) returns a fresh PhotoAdapter and that it uses the given callback to tell items apart.